The activity request and result codes used between screens are bare numbers scattered through the fragments: 1003, 1004, 1005 and 1007 for requests, and 1104 through 1107 for results. Nothing ties a number to its meaning. A fragment that checks for 1105 has to match the value some detail screen happens to send back, and a single typo breaks the hand-off without any error. I want each code defined once, under a readable name, and every fragment to use it.

In this fragment, tapping a content card starts the content detail screen with request code 1003. onActivityResult then branches only on resultCode. 1104 with a Content extra replaces every card that has the same id. 1105 and 1106 are passed up to the host activity through setResult with the same code and data. 1107 removes the first card whose id matches the "con_id" extra, which defaults to -1. ContentDetailFragment, TrendsFragment and UserProfileFragment repeat the same numbers. ContentDetailFragment sends 1107 on delete and 1104 on edit. The meaning exists only by convention. I'll add named constants to Consts: ACTIVITY_REQUEST_CONTENT, _SUBJECT, _USER and _SETTINGS, and ACTIVITY_RESULT_CONTENT, _SUBJECT, _USER and _CONTENT_DELETE. They keep the existing values so nothing changes at runtime.

Constants in Consts fit better than local fields because the codes cross activity boundaries. Both the sender and the receiver have to refer to one definition, and Consts already holds shared keys like KEY_CONTENT. Enums don't fit, because the Android API takes plain ints. Every site must switch together, including the screens that call setResult and any other files that still use literals. A leftover literal would still work, but the point is that a grep for 1104 etc. should come up empty, and I need to check that. A test should check that each constant keeps its old value. It should also check that a delete result removes the matching card and that subject and user results are still forwarded unchanged.